The job services each override the shared base class with differently named hooks for the work, setup, teardown and start-check steps. The download service's start check is misleadingly named "restart allowed". Align the download service with one consistent set of lifecycle hooks so the services read alike and stay maintainable.

Right now DownloadService overrides doWork for its work, onJobCreate to register on the bus, and resetRunningCount as a separate base hook that clears the dlQueueDao running flags. It also overrides isRestartAllowed, which returns true when id is above 1 and the service is already running. That name reads backwards. The condition really marks a start as redundant, because the running loop keeps reading the queue until it is empty. The other subclasses use yet other names (handleJob, runCheck, onStopWork, onCleanup), and they are moving to onHandleWork, onJobCreate and onJobDestroy.

So I rename doWork to onHandleWork and isRestartAllowed to isRedundantStart. I keep the condition exactly as it is and rewrite the comment to explain why such a start is redundant. I don't keep resetRunningCount as its own base hook. Instead I call it from onJobCreate after registering on the bus, and drop its @Override. I still need to check how the base class uses the new hook names, especially whether a true result from isRedundantStart skips the start as intended. A test should check that a second start with id 2 while the service is running is treated as redundant, and that a fresh create resets the running rows.